The soft-key codes are held in ReadCounters fields named spacingX and spacingY, and several ValleDor settings fields carry similarly wrong names (fontIndex, settingsVersion, viewMode, scrollSpeed, keyFlag). Readers of the key handling and the settings code are misled about what these values mean. The names should say what each value actually is.

In the status bar, onKeyEvent compares gameAction against ReadCounters.spacingX and spacingY. When the bar is open, a match on spacingX sets command to commandCode, and a match on spacingY closes the bar. When it is closed, spacingY opens it. The comment above the method says the left soft key opens the menu and the right one folds or unfolds the bar. KeyBindingScreen stores the user's first and second key presses into these same two fields. They are plainly the left and right soft-key codes, and the spacing names are simply wrong.

I'll rename them to leftSoftKey and rightSoftKey and update every reader and writer: ListMenu, SoftKeyBar, ScrollList, KeyBindingScreen, settings load and save, the Phone test helper and JobsTest. In the same pass I'm correcting the misnamed ValleDor fields and the loadThread field. This is a pure rename, so nothing changes at runtime. The record layout keeps the same order of readInt and writeInt calls, so saved settings stay compatible. The existing tests that rebind the soft keys to 49 and 51 and then drive the menus should keep passing with only the name changes.